Implementations of the presenter callbacks `onData` and `onDone` name their parameters inconsistently across screens (`body`, `text`, `msg`, `type`, `method`, `apiName`, and others). Readers cannot tell at a glance which argument is the request tag. Use one uniform naming everywhere: `data` and `tag`.

In this fragment, `onData(Object body, String tag)` switches on `tag` and casts `body` to `AllNewsCategory` for the "getAllNewsCategory" case. `onDone(String text)` is empty. Other screens use `msg`, `type`, `method` or `apiName` for the same second argument, and some switch on it under those names. That hides the fact that it is always the request tag that picks the handler. In `onDone`, the single string is named `text`, `data` or `s`, which suggests a payload rather than a tag. I'm renaming to `data` and `tag` in every implementation, and `onDone`'s parameter becomes `tag` too.

This is only a rename of parameters. Java overriding does not depend on parameter names, so the interface contract is unchanged. Every use inside the method bodies has to follow: here the `AllNewsCategory` cast. In other files the `switch` expressions must move from `apiName` or `msg` to `tag`. Behaviour stays identical. The existing comment about a null tag making the switch throw still holds. No new test is needed; a compile and the existing screens working as before confirm it.